Today a topic link that brings the user into the app always lands on the front page's news tab. The "For you" tab then opens with no topic selected, so the link's topic is lost. Separately, the front page's search button does nothing when tapped. The wanted outcome has two parts. A topic link should open the front page directly on the For you tab with that topic selected. Tapping the search button should open the search screen. Both matter because users following a shared topic or looking for an article currently hit a dead end.

In onCreate, when the startup flag is consumed or there is no saved state, the activity sets bottomNavigation.selectedItemId to R.id.menu_news and shows that tab unconditionally. createTab builds the favorites tab with NRCForYouSectionFragment.newInstance(null), so the For you section never learns about any topic. DeepLinkActivity already uses an extra, EXTRA_FOR_YOU_TOPIC, for the topic id. I need to check that it actually puts that extra on the intent it starts this activity with. The front page just ignores it. Nothing wires the searchButton view either.

The smallest fix is to read the intent in both places rather than add new state. For the start tab, I check intent.hasExtra(EXTRA_FOR_YOU_TOPIC) and choose R.id.menu_favorites; otherwise I keep R.id.menu_news. I keep this inside the existing startup/no-saved-state branch so that normal restoration behaviour is unchanged. In createTab, I pass intent.getLongExtra(..., -1L) to newInstance, mapping -1 back to null so the plain For you tab keeps its current behaviour. Using -1 as the sentinel assumes real topic ids are never -1, which probably holds, but I want to keep that in mind.

One edge case follows from createTab reading the activity's intent every time. If the favorites fragment is recreated later in the same activity, it will again get the linked topic. That is probably acceptable. A newer intent arriving via onNewIntent would not be seen unless setIntent is called, so that path needs a look. For search, I attach a click listener on R.id.searchButton that calls NRCSearchActivity.start(this). I need to confirm that the view id exists in activity_front_page and that the start helper exists.

Tests should pin down a few things. Launching the front page with EXTRA_FOR_YOU_TOPIC selects the favorites item in the bottom navigation and shows the topic. Launching without it still starts on news. Clicking the search button starts the search activity, which a Robolectric shadow can check through the next started intent.